The product filter screen, like several other screens, creates a fresh Volley request queue every time it fills a dropdown, so opening it spins up three new queues with their own worker threads. Moving between screens keeps doing this, and leaving the filter screen also stacks another copy of the destination screen on top of the old one. As a result the back stack grows with every trip through the screens. The app should reuse one request queue across screens and, when going back, return to the existing screen instead of piling up duplicates.

Right now filtrar_productes builds its measure, category and supermarket spinners by calling Volley.newRequestQueue three separate times, twice with the activity and once with the application context, and passes each queue to the desplegables helpers. Every call starts a new queue with its own network and cache threads, and nothing stops them, so each visit leaves idle threads behind. The same thing happens in registrar_producte, modificar_producte and llista_compra, so the fix belongs in one shared place and not in each screen.

I am routing every screen through a single accessor, utils.cua_peticions(context), in the crides_bbdd package. It should hand back one process-wide queue, probably built lazily from the application context, so it does not hold on to whichever activity asked for it first. That matters because some callers pass `this`. With one accessor the call sites keep their shape and their local RequestQueue variables, and the desplegables helpers need no new signatures. Keeping three locals that now point to the same queue is harmless. I am keeping them to leave the diff small.

The navigation issue is in the method that starts `tornar` with ip_publica and id_usuari as extras. It launches a fresh activity each time, so going back and forth stacks copies. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP makes Android clear the activities above an existing instance of the target. The target's launch mode decides whether that instance is recreated or receives the new intent. If it only receives onNewIntent, it may not pick up the updated extras, and that still needs a look. registrar_producte gets the same flag.

For tests, I want to check that repeated calls to cua_peticions with different contexts return the same instance. I also want to check that opening the filter screen fills all three spinners from the shared queue. Finally, after going filter, back, filter, back, the back stack should not have grown.